The binding classes for item layouts such as item_facility import a child-view lookup helper and a ViewBinding interface from packages that are unclear and don't match the AndroidX view binding library the rest of the app expects. The bindings should use the standard AndroidX types so they compile against the real library and work with ordinary view binding code.

Today ItemFacilityBinding implements a ViewBinding imported from a package named just binding. It finds ivFacility and tvFacilityTitle through a ViewFinder class from a package named coroutine. Neither package looks like the AndroidX view binding artifact. Code that expects androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably won't accept these classes. Sibling bindings have the same problem under different names: RootBinding, viewbinding.ViewBinding, and a_2. So the fix is one consistent switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a patch to each local helper.

In this file only imports and call sites change. The missingId block, the cast of rootView to LinearLayoutCompat for llFacility, and the order of lookups all stay as they are. ViewBindings.findChildViewById is generic, so the assignments without a cast still compile. I still need to confirm that the project declares the androidx.viewbinding dependency, and that nothing else depends on the old helper classes before they go. A test should inflate item_facility and check that bind returns non-null views. It should also check that a layout missing ivFacility makes bind fail rather than return a partial binding.